The combat tests, the main menu tests and the shop tests each copy the same code for starting a fresh game on a given level and waiting for the map to load. The copies have drifted apart. Each suite should start a game the same way, in one shared place, so that fixes apply everywhere.

CombatTest's setup resets GameState, sets level to 3, and pushes a LoadingScene wrapping a new MapScene. It then waits up to 10000 ms for the scene to be a MapScene with a clock whose energy is above zero. MainMenuTest has its own toLevel that does the same. ShopTest's newGameAt also sets GameState.state to 1, which gets past the village's opening dialog, and it asserts the wait succeeded; the other two ignore the result of waitFor. So on a timeout, CombatTest would carry on silently.

I'm putting one helper, newGameOn, on GameHarness. It sets state to 1 and asserts on the wait, and CombatTest calls it with level 3. That changes CombatTest in two ways. State is now 1 where it stayed at whatever resetGame left. A load that times out now fails the setup instead of passing quietly. State 1 probably makes no difference on a dungeon floor, but that is worth checking. The LoadingScene import goes away. MapScene is still used elsewhere in the class, so that import stays.